The update-due card and the apps' manifest shortcuts on the home page only show up after the user scrolls the home list. A user who opens home and never scrolls misses both. They should appear once the home list is laid out and reports its rows, with no scroll needed.

Today the update checker and the shortcut loader probably hang off the scroll callback. That is why the settings test first asserts that `hsiList()` holds no `Fingerprint`, then calls `resultHolder.notifyScrollPosition` to make the checker look. The shortcuts test does the same with `notifyScrollPosition(0)` after publishing the notes manifest. I want both to run when the home list, once laid out, reports its rows. A scroll can still trigger them, but it should no longer be required.

In this test I drop the "no Fingerprint yet" assertion, because the checker may already have run by the time `currentScreen()` is a `HomeScreen`. Keeping it would make the test racy. I also drop the manual scroll call and just wait for the `UPDATE_LAUNCHER` card. That pins down the behaviour I want: the card appears with no scroll at all.

The shortcuts test has to publish the manifest in `startHome` before the activity is built. Shortcuts now load at layout, so publishing later would miss that load. The weather settings test should wait on `is app.purchase.HomeScreen`, the same check this test uses, instead of identity with `launcher.homeScreen`.